The MPEG-4 video parser, and the audio and H.264 parsers beside it, do not line up with the shared bitstream parser base class. They set a stream type through field names that `getType()` never reads. They also call a bit reader and a start-code check under names the base class does not use. As a result the parsers probably fail to build. Even if they built, `getType()` would report 0 instead of 4 for MPEG-4 video, 3 for MPEG audio and 8 for H.264. These parsers should build against the base class and report their real types. Their parsing results must not change.

Right now `Mpeg4VideoParser`'s constructor assigns `parserType = 4`. The base class documents that `getType()` returns `type`, and that `type` stays 0 unless it is assigned. `MpegAudioParser` has the same problem with `parserType = 3`, and `H264HeaderParser` with `streamType = 8`. Each parser writes its identity somewhere the base class never looks. Unless those names happen to exist as separate fields, the code does not compile. I want each constructor to assign `type` directly, so `getType()` returns the value the parser means.

The second mismatch is the helpers. The MPEG-4 parser calls `readBits(data, pos, n)` throughout the VOL and VOP header parsing and `isStartCode(data, i)` in every scan loop. The H.264 parser does the same, and it also leans on `readUE` and `leadingZeros`. I'll give the base class a static `getBits` that delegates to `DSJUtils.getBits`, reading the most significant bit of each byte first. `leadingZeros` and an unsigned Exp-Golomb `readUE` then build on it. Every parser can share them instead of each keeping its own copy. For the start-code check I'll point the callers at `hasStartCode`. I still need to confirm that this is the name the base class's three-byte start-code method uses; the comment about leaving room for three bytes suggests that method.

I considered keeping `readBits` as an alias in the base class so subclasses need no edits. That would leave two names for one operation, and the H.264 comment already says `x` is the bit position read by the bit reader. Renaming the call sites keeps one vocabulary across all the parsers. The renames are mechanical, and each call keeps its arguments exactly.

The change must not move any bounds or offsets. In `findStartCode` the scan stays at `i < length && i < data.length - 16`, and the inner search stays at `n < data.length - 4`. The fallback chunk stays 16 bytes. In `getNextHeaderStart` the loop still stops at `i < length - 4`, so `data[i + 3]` stays in range. The VOL case in `getHeader` keeps `i <= data.length - 4`. The bit positions in the VOL and VOP readers keep their exact increments. That includes the marker skips, the 79-bit vbv block and `timeIncrementBits`. I'll keep the trailing reads that exist only to advance `pos` as they are, since nothing past that point is returned.

Since `getBits` now goes through `DSJUtils`, the base class needs that import. The parsers also log through `DSJUtils.logln`. `DSJUtils` is getting its own debug level, which `DSEnvironment.setDebugLevel` pushes into it, instead of reading `DSEnvironment.getDebugLevel()` on every call. That level starts at 0, so higher-level parser logging stays silent until `setDebugLevel` runs. Anything that relied on logging before that call will probably behave differently and may need a look. `MpegAudioParser` should be checked for any other calls under the old names.

Tests should pin down a few things. `getType()` must return 4, 3 and 8 for the three parsers. A known VOL header must still give the same width, height, `vop_time_increment_resolution` and `fixed_vop_rate` through their `wanted` codes. A VOP header must still give the same `vop_coding_type`. `getNextHeaderStart` must return the same offsets on a buffer with start codes near the end. I'd also test `readUE` on its own: a code with no leading zeros decodes to 0, and one leading zero followed by two set bits decodes to 2.